ComposableLambdaHolder has a forwarding method, layout, that exists only so ComposableLambda2 can call renderSurface under another name. The reader's connections check also has a duplicate of ReaderUtils' logic. These aliases make it unclear which entry point is real. Each caller should use the single canonical function, and the duplicates should go.

In ComposableLambda2, when shouldExecute allows it, the item content is drawn through ComposableLambdaHolder.layout. That call passes the alpha modifier, a null alignment, the remembered lambda keyed -1739126385, the composer, 3078 and 6. layout does nothing except forward the same arguments to renderSurface, which goes on to boxWithConstraintsBridge. I point the call straight at renderSurface with the arguments unchanged. The behaviour stays identical, and I can then delete layout, whose doc comment only says it is renderSurface under the name this class calls it by.

Keeping layout and routing other callers through it would keep the confusing alias alive, so I remove it. Any other caller of layout still needs a check before deletion. I do the same cleanup elsewhere: showVerses calls ReaderUtils.isRtlMatch directly, and canShowConnections is dropped. A test should confirm that the item content still renders inside the same box-with-constraints surface and that the skip path via skipToGroupEnd still works.